The composable lambda classes in this package cast their composer to an unclear type, m_2, and compute the changed flags through the unclear helper e_2.b0. That makes these call sites hard to read and hard to check. They should use the readable Compose runtime names while keeping exactly the same flags behaviour.

Right now CardContentLambda.invoke casts its first argument to m_2. It computes `updated` by passing `this.flags | 1` to e_2.b0, then forwards `changed` unchanged. The comment already says the low bit is forced on, so 4 becomes 5. The m_2 and e_2 names tell a reader nothing, and the same pattern shows up in the sibling lambda classes. I want all of them to read consistently, so I am renaming across the whole group and not just this file.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags with the same `this.flags | 1` argument. That keeps the value that goes in the same. The comment stays correct because the OR happens before the call, whatever the helper does. The imports of e_2 and m_2 go away, and Composer is imported in their place. I still need to confirm that the two runtime names really exist and match what the call sites expect, probably by compiling. A test should pin down that the invoke path still passes the flags with the low bit set, and `changed` exactly as captured.